The JSON request body converter uses unclear identifiers for its Moshi and OkHttp types and calls, such as q_2, x_2, m_2.g and adapter.e. These hide what the code does and tie it to internal constructor shapes. It should read and compile against the public Moshi and OkHttp 4 APIs, with the same serialization behaviour and the same "application/json; charset=UTF-8" content type.

Right now convert builds a Buffer, wraps it in a writer made by q_2(buffer), serializes through adapter.e, reads the bytes into a ByteString, and builds the body with x_2(MEDIA_TYPE, content, 1). MEDIA_TYPE comes from m_2.g on the content-type string. The flow is right, but nothing tells a reader that q_2 is a JSON writer, that e is toJson, or what the trailing 1 means. Elsewhere, names like q_2 and x_2 already mean unrelated things, for example a Flowable class and an adapter factory argument, so keeping them here is confusing.

I'll switch to JsonWriter.of(buffer), adapter.toJson, content.toRequestBody(MEDIA_TYPE) and "…".toMediaType(). I'll use the Kotlin extension functions rather than the deprecated RequestBody.create overloads, because those are the supported OkHttp 4 forms. The Converter's output type becomes RequestBody, which matches what JsonConverterFactory.requestBodyConverter returns. A null value still goes to the adapter unchanged, so nullSafe behaviour stays as it is. A test should check that the body bytes equal adapter.toJson output and that contentType() is application/json with charset UTF-8.